When the server returns a book whose "filename" has no dot, parsing the book list in JsonManager fails. The list should still load. For such entries the book name should simply be the full filename, so books without an extension don't break the listing.

Today, in both places where JsonManager reads "filename" into bookNode, it sets bookName with fileName.substring(0, fileName.indexOf(".")). When the name has no dot, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That exception probably ends parsing of the whole list, not just the one entry. The fix is to check indexOf(".") first. If it is negative, bookName becomes the whole fileName; otherwise it stays the text before the first dot, as it is now. I use a ternary rather than a try/catch because the missing-dot case is expected and is easy to test for, and a catch could hide other faults.

The same code appears in two blocks, so both need the same edit. The later fileName != null check and the .txt/.html tests stay as they are. A test should feed in a filename with no dot and expect bookName to equal it, a name like "a.b.txt" giving "a", and a leading-dot name giving an empty string, which is current behaviour and stays.